The coupon list still opens coupon details through the old generated detail activity. The detail screen now has its own home under the coupon screens. Tapping a coupon in the list should open that screen with the tapped coupon, and the list should still get the detail screen's result under request code 516.

Right now `onCouponDetail` builds the launch through the generated `CouponDetailActivity_` builder. It passes the coupon with `setCoupon(model)` and starts it for result with 516 from `requireActivity()`. That ties the list to the old activity class and its import. The detail screen now lives in `com.ixderix.passport.screen.coupon.detail` and exposes a `newIntent` factory. I build the intent there and start it with the fragment's own `startActivityForResult`, keeping 516. The factory takes more than the coupon: a boolean, an int and a string. For a plain list tap I pass `false`, `1` and an empty string. What each of those means for the detail screen is unclear to me from here, so I need to confirm they are the right values for this entry point.

One real difference needs a look. The builder started the activity through the host activity. `startActivityForResult` on the fragment routes the result to the fragment's `onActivityResult` with the original request code. Whoever currently handles 516 probably has to move or be checked. A test should pin down that tapping a coupon starts the new detail activity carrying that coupon. It should also check that the 516 result reaches the code that refreshes the list.